The `UserRecommendedSearchPax` table declares its foreign key on `recommendedSearchId` as pointing at `UserRecentSearch(id)` when it should point at `UserRecommendedSearch(id)`. This means passenger rows for a recommended search are checked against, and cascade-deleted with, the wrong parent table. Deleting a recommended search leaves its pax rows orphaned. Inserting pax for a recommended search whose id has no matching recent search can fail when foreign keys are enforced. The schema, the schema validation and the 10→11 migration should all agree that recommended-search pax belong to recommended searches.

Right now the generated database implementation creates `UserRecommendedSearchPax` with a foreign key that references `UserRecentSearch`(`id`) with ON DELETE CASCADE. The validation block builds the expected `TableInfo.ForeignKey` with the same wrong target, "UserRecentSearch". Its sibling table `UserRecentSearchPax` correctly references `UserRecentSearch` through `recentSearchId`. The recommended variant looks copy-pasted from it, and only the column name was updated, not the parent table. Cascades and constraint checks therefore follow recent searches rather than recommended ones.

The fix is to retarget the reference to `UserRecommendedSearch` in three places: the CREATE TABLE statement, the expected foreign key used for validation, and the CREATE statement in `MIGRATION_10_11`, together with its comment. All three have to move together. If only the create statement changes, validation would report a mismatch against the expected `TableInfo`. If only the migration changes, upgraded and freshly created databases would end up with different schemas. Another option is to drop the foreign key and manage deletion by hand, but the index on `recommendedSearchId` and the cascade pattern used elsewhere suggest the FK is intended. It only needs the correct parent.

The part I need to think hardest about is devices that already ran the migration with the wrong reference. SQLite cannot alter a foreign key in place. Editing `MIGRATION_10_11` only helps installs that have not yet reached version 11. Anyone already at 11 or later keeps the old constraint, and the corrected validation would then probably flag their table as invalid. I need to check what the current database version is. If 11 has shipped, this likely calls for a version bump and a new migration that rebuilds `UserRecommendedSearchPax`: create a new table, copy the rows, drop the old table, rename, and recreate the index. Whether pax rows with ids that have no matching recommended search should be kept or cleaned up during that copy also needs a decision. The exported schema JSON for the affected versions probably needs regenerating as well, and the entity annotation on the pax entity is likely where this really originates, so it needs a look.

Other tables such as HolidayOffers are untouched. The index definition on `recommendedSearchId` stays the same.

For tests, I want a migration test that runs `MIGRATION_10_11` and any follow-up migration, then validates the resulting schema against the expected foreign key. A second test should insert a recommended search with pax, delete the parent, and assert the pax rows are gone. A third should check that inserting pax whose parent exists only in `UserRecommendedSearch` succeeds with foreign keys enabled. I should also confirm that deleting a recent search no longer touches recommended-search pax.